The Google Drive backup in the export screen builds a hard-coded path to the "dbrenttracker" database under the system data directory and the package name. On setups where the app's databases live elsewhere, the backup reads the wrong file or none. The backup should always upload the app's actual database.

CloudExportActivity_ builds the source file from Environment.getDataDirectory() plus "/data/com.apps.PropertyManagerRentTracker/databases/dbrenttracker". That assumes a fixed data layout and a fixed package name. It breaks under a different user profile, a different application id, a relocated data directory, and the Robolectric test environment. The Kotlin CloudExportActivity is worse: it points at a public external-storage folder, chosen by SDK version, instead of the database. Context.getDatabasePath("dbrenttracker") returns the exact file that DatabaseHandler (a SQLite helper, probably) writes, so I use it in both activities. I keep nothing of the Environment-based construction, and I drop the Environment and Build imports that become unused.

Edge case: if the database was never created or has been deleted, getDatabasePath still returns a path, just to a file that does not exist. The existing error branch has to catch that. A test should show a toast reading "Error while creating the file." and no upload. It should also check that a normal export uploads bytes identical to the database file, under a name matching the timestamped backup prefix.